SearchActivity is built on the project's own wrappers, not on the standard libraries. Its fragment transaction is created by hand and committed through commitInternal(false). The hosted page is typed as a QueryInfo. The intent extras are read through MenuRepository holders. The activity also does not take part in the Hilt dependency graph the rest of the app is moving to, so anything it hosts cannot get injected dependencies. The goal is for SearchActivity to use the standard AndroidX fragment APIs and Kotlin lazies and to be injectable through Hilt, with its visible behaviour unchanged.

Today SearchActivity extends BaseBindingActivity directly. It holds pageType, pageParam and pageTitle as MenuRepository instances, each wrapping a ParamProvider that reads intent extra 1, 0 or 2. In onCreate, only when the fragment container is empty, it builds a FragmentTransaction from the manager, creates a SearchFragment with pageType, pageParam and title arguments, adds it, and calls commitInternal(false). The flow is fine. The problem is that each piece goes through a local wrapper, and the activity has no Hilt component. Other code, such as AndroidCompat.createDelegate, now looks up Hilt entry points on a ComponentActivity, so an activity without a generated component can't join in.

I'll make SearchActivity extend Hilt_SearchActivity, which keeps BaseBindingActivity as its superclass and adds the component manager and the inject-on-context-available hook. ParamProvider now implements Function0<String>, so LazyKt.lazy can wrap it directly. The three fields become kotlin.Lazy, and the getValue() calls plus the String casts keep working. The transaction comes from fragmentManager.beginTransaction() and is committed with commit(). As far as I can tell, that matches commitInternal(false), which presumably means not allowing state loss. SearchFragment is now an androidx Fragment, so the local variable is typed as Fragment rather than QueryInfo.

The guard on findFragmentById stays the same, so a recreated activity still doesn't stack a second SearchFragment. The argument keys stay the same too: "title" is used, not "pageTitle". The extras are still read lazily, once each. Some things need checking: that the manifest or application setup gives this activity a Hilt entry, and that ActivityLauncher id 18 maps to the SearchActivity injector. A Robolectric test should launch SearchActivity with the three extras, check that exactly one SearchFragment sits in the container with the right arguments, and check that recreation doesn't add a second one.